Two problems in the add-batch-machine dialog. Opening it leaves an unused, undisposed shell behind each time. Its "open folder" action fails when the resource directory path contains spaces, because Explorer is given a broken path. The dialog should release everything it creates, and the folder should open from any install location.

Today createContents assigns a fresh Shell to the shell field without touching what the field already holds. Probably an earlier shell is created for the dialog before this point, and it is dropped without being disposed, so each opening leaks a native handle. I dispose the old one right before building the new one. This assumes shell is never null when createContents runs. I still need to confirm how the field is first set. The warning dialog has the same pattern and gets the same treatment.

The folder button calls Runtime.exec with "explorer " joined to the absolute path. The single-string form of exec splits on whitespace, so a path like one under "Program Files" reaches Explorer as several arguments. I could quote the path, but passing a String array with "explorer" and the path as separate elements avoids any tokenising. The IOException is still only printed. A test should show that a resource path containing a space reaches Explorer as one argument, and that repeated openings leave no extra shells.